The drying tablet block repeats numbers that the drying tablet's block entity already defines. The "full" message uses a literal 16, and the black-tea threshold is a literal 2.5. The ticker lambda also carries a cast that isn't needed. If the capacity or the oxidation ceiling ever changes, the block's messages will quietly disagree with the real behaviour. The block should read these limits from one source.

In SechoirBlock, the refusal message picks "plein" when `sechoir.quantite() >= 16` and "melange" otherwise. The status text reports "the_noir" once `sechoir.avance() >= 2.5f`. SechoirBlockEntity already clamps progress with `Math.min(OXYDE, …)`, and its comments call OXYDE the blackening point. So the 2.5 here should simply be `SechoirBlockEntity.OXYDE`. The 16 should be the entity's capacity, which I'll reference as `SechoirBlockEntity.CAPACITE`. I need to confirm that constant exists, is accessible, and equals 16, or add it there and use it wherever the entity itself limits the quantity.

The ticker lambda casts `entite` to SechoirBlockEntity. `m_152132_` is already typed on `Cafe.SECHOIR_BE`, so the entity arrives with the right type and the cast is noise. The same cleanup is happening in TheiereBlock. I'm deliberately leaving the literal 1.0f drying threshold alone, since it's a normalised "dry" mark and not a tunable limit. Behaviour stays the same as long as the constants hold 16 and 2.5. A test should check that the message flips to "plein" exactly at capacity and to "the_noir" exactly at OXYDE.